The order submit screen can only be opened with a ready-made goods and shop JSON line. An advert that links to a goods item passes only the goods id, so the screen has no way to show that item. It should load the goods and its shop from the id, then display the total price and the shop name.

Today the test helper submitScreen builds OrderSubmitActivity with a "strJHLine" extra. That extra carries inline JSON holding goodsId, the goods (with shopId and modelId) and the shop (with rentTypes "4"). The screen depends on that prebuilt line. An advert entry point probably has only a goods id, so the activity has to accept a "detail_id" extra and fetch the goods and shop details itself, probably through the API the other tests already stub. The existing strJHLine path probably should keep working for callers that still pass it, and I still need to check which callers those are.

The helper switches to opening the screen the way an advert does, with only detail_id 11. It then waits on the main looper until tvTotalPrice reads "460". Because the shop is no longer passed in, I also want to assert that tvShopName shows "城南门店". That proves the shop was fetched through the goods' shopId and not taken from the intent. The stubbed responses for goods 11 and shop 7 need to return that name.